When saving an Assessmentperson fails because the database insert or update throws, every later save on that same object silently does nothing. A failed save should leave the object able to be saved again, so that callers can retry or recover after an error.

The save method in BaseAssessmentperson guards against re-entry with the alreadyInSave flag. It sets the flag to true and then, only if isModified(), calls the peer's doInsert or doUpdate depending on isNew(). After that it resets the flag to false. If either peer call throws, control leaves the method before the reset. The flag stays true, and every later call skips the whole block without any sign that it did so.

I want the reset to run on every exit path, so I'm wrapping the modified check and the peer calls in try, and moving the reset into finally. I'm keeping the guard itself because it still stops recursive saves, and the exception still reaches the caller unchanged. Only this method needs to change. A test should make the insert or update throw once, then save again and confirm the second call really reaches the database.